Every hand-written binding class for our layouts (test-ready, video, register, scan-pay, track, read, and others) repeats the same block. It calls the three-argument ViewDataBinding constructor, calls setRootTag, and has five empty overrides with a comment explaining why they exist. Each new layout copies all of it. We want that shared no-op plumbing defined once, so that a binding class only declares its view fields.

Today ActivityTestReadyBinding extends ViewDataBinding directly. It passes 0 as the observable-field count, looks up its five views by id, and calls setRootTag(root). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all with empty bodies or false returns, because the layout binds no variables. The same boilerplate appears in every sibling binding: video, register, scan-pay, track, read and more. Only the fields and their findViewById calls differ between them.

I'll introduce a common abstract base, LayoutBinding. It takes (DataBindingComponent, View), forwards to ViewDataBinding with 0, calls setRootTag, and holds the five no-op overrides. Each binding then extends it, calls the two-argument super, and keeps only its field assignments.

One edge case needs care. setRootTag moves into the base constructor, so it runs before the subclass fields are assigned. Probably that's fine, since it only tags the root view, but I should confirm nothing in the inflate path depends on that order. The class comments lose their "written by hand" explanation, which now belongs on the base class. Every other binding class has to switch over in the same change. A test should inflate each layout through its binding and check that the fields are non-null, that the root is tagged, and that hasPendingBindings returns false.